The per-stage balance calls the amount of money already paid out "issued", but everywhere the user sees it, it is "Spent" or "Wydane", and the Polish toString label already says "wydane". This mismatch makes the budget code harder to read and easy to misuse. The issued amount could be mistaken for something other than money already spent. The field should be renamed to match its meaning across the summary row, the detail rows, the PDF report and the project totals. Every displayed number and calculation must stay exactly as it is now.

The stage balance value object holds a stage and three longs, issued, planned and forecast, and its constructor takes them as anonymous j, j2 and j3. In the budget summary renderer, index 0 shows issued plus planned as the headline amount. The same sum, cast to float and divided by the budget, is the value passed to the progress bar. Index 1 shows the "Spent"/"Wydane" label row, filled from issued. So the UI already treats this field as spent money, and only the identifier disagrees. The toString label "wydane" confirms this.

I want the field called spent, with the constructor parameters named spent, planned and forecast so the call order reads plainly. I could leave the field alone and only fix the comments in the renderer. But the wrong name would then still spread into the PDF report and the project totals, where it is summed into stagesSpent. That is exactly where the confusion does harm. A pure rename keeps equals, hashCode and toString the same in behaviour, and only the field they reference changes. Adding an accessor named spent beside issued would leave two names for one value, so I rather rename outright.

In this renderer, the local variable becomes spent. The comments about the headline amount become "spent plus planned", keeping the worked example of 300 and 200 showing 500. The progress value becomes spent plus planned over budget. The file header, which describes the summary row, says spent-plus-planned too. The details row reads stageBalance.spent. Beyond this file, the report builder's spent cell, the stagesSpent loop and the value object itself need the same rename. Every other reader of the field, such as wherever balances are built, still needs a look so nothing keeps referring to issued. The compiler should catch any missed reads, since the field goes away.

There are no new edge cases. The budget > 0 guard before the division and the forecast-versus-budget colour test are untouched. A test should pin down that a balance with spent 300 and planned 200 renders 500 as the headline. It should also check that the progress value for budget 1000 is 0.5, and that 1500 gives 1.5 passed through unclamped. The Spent row and the report cell should show the spent amount. Equality and hashCode should hold for identical balances.